Across the list screens, code that reads an item from a list adapter has to cast it to the bean type on every access. Adapter lists should hand back correctly typed items so these casts disappear. That makes the code shorter and lets the compiler catch type mismatches.

In ChannelMemberListActivity, gotoUserDetailInfo and the paging branch both take mAdapter.getList().get(...) and cast the result to VisitBean. They do this before calling getUserId or, for the paging cursor, getSubscriberInfoId. The same pattern repeats in other activities with MagicGirlBean, InformationInfo, ConfuciusChannelBean, CheckUserBean and CommentListBean. The cause is probably adapters whose list accessors return raw or Object-typed lists. So every caller casts by hand, and a wrong cast would only fail at runtime.

Once the adapters carry their element type, each of these casts can simply go. I would not add helper methods, because the casts are then just noise. Behaviour must stay identical: the cursor is still taken from the last row, and only when the list is non-null and non-empty. Each adapter's declared type probably still needs checking, to confirm it really matches what the caller assumed. A check should confirm that member taps and load-more pagination still resolve the same userId and subscriberInfoId as before.